Press-and-hold recording on the video capture screen does not work. Holding the record button never produces a clip. Releasing it does not reliably end and keep the recording, because the hold is not measured from the moment the button went down. A second hold after a first one also fails. Leaving the screen leaves the camera and media recorder open, which can block other apps from using the camera. I want holding the button to record from press to release, to work again on the next hold, and to free the camera and recorder whenever the screen is destroyed.

In the hold button's onTouch, `time` is set to the current time at the top, before the switch, so it changes on every event. The UP and CANCEL branches then compare elapsed time against a value that was just refreshed, and the result is always close to zero. A hold can never look long enough. The ACTION_DOWN branch also calls `recorder.prepare()` and `recorder.start()` directly. Nothing sets up the camera, sources, encoders or output file on that path. After a previous hold has stopped and released the recorder (probably in the UP branch), a second DOWN reaches an object that cannot be prepared.

The fix is to set the timestamp only in ACTION_DOWN, so UP and CANCEL measure how long the button was held. Down should also go through `recorder()`, the same method the start button uses, because it already applies the setters in the order MediaRecorder requires. I'll make `recorder()` tolerant of any state. It creates a new MediaRecorder when the field is null and calls `reset()` before configuring, so a leftover configured or stopped instance can be reused. Since `recorder()` handles its own exceptions, the IOException catch in onTouch becomes unneeded, and so does its import. I could have put the setup code inline in the touch handler, but then two copies of the configuration could drift apart.

If `recorder()` fails, it currently just prints the stack trace and leaves a half-configured screen. Closing the screen with `finish()` is better. The click handler's comment mentions "touch" as a reset source. After this change, holds are what reset the timer, so I'll reword the comment to match. I'll also add onDestroy to release the recorder and the camera, null both, and then call super. The UP branch's exact threshold and release logic still need a look to confirm they null `recorder`.

A Robolectric test should dispatch DOWN and check that the shadow recorder is in STATE_RECORDING. It should then wait past the threshold, dispatch UP, and check that the recorder is released. A second DOWN must record on a fresh recorder. Destroying the activity must leave that recorder released and the camera shadow released.